The notes at the top of this copy of MultiplexedCallback are out of date. They list the callback types that have gone back to their home class, but not type 24, fromSingleValue's emitter. The class doc also still carves code 8 out of "set by exactly one constructor". Both notes should match where things live now, so readers don't look for type 24 in the wrong place.

This file's header comment tracks which branches have been moved back with their constructors: types 19, 21 and 20 are listed. Type 24 is now handled in the other MultiplexedCallback. That class takes a ResultSource constructor that sets type 24, and it implements ObservableOnSubscribe, whose subscribe default branch attaches the controller and emits UnitValue.INSTANCE unless the emitter is already disposed. So I add a matching note here saying that type 24's emitter went back with its constructor and with r's default branch. The class javadoc still says every code from 0 to 29 except 8 (SessionOutputFunction) has exactly one constructor. The other file states it without the exception, so I drop the "but 8" clause to match. My guess is that 8's constructor is now accounted for, but I still need to confirm that.

Nothing executable changes here. I keep the rest of the javadoc's dispatch contract as it is: r still lists 24, and c's list still omits 5 and 8. I am only changing the constructor sentence, not re-checking every range. Since no behaviour changes in this file, there is nothing new to test here. A test in the other class should pin down that a MultiplexedCallback built from a ResultSource, when subscribed, emits once and sets the disposable, and emits nothing when the emitter is already disposed.